When the nested-scrolling parent shifts the web view mid-gesture, the web view's touch handling moves the caller's MotionEvent by the accumulated nested offset. Anyone who reads that event after handing it over then sees wrong coordinates. The caller's event should stay untouched, and the page should still receive coordinates corrected for the shift.

Right now onTouchEvent reads y from ev and then calls ev.offsetLocation(0, nestedOffset) on that same object. For ACTION_DOWN and for the pointer-down/up branch that calls stopNestedScroll, it then passes ev to super.onTouchEvent. The method already holds vtev, which is probably a copy obtained from ev. Only the caller's event gets shifted, though. If the parent offsets the view during onNestedPreScroll, a later MOVE event comes back to the caller with its Y changed. I want the offset applied to vtev, and vtev to be what super.onTouchEvent receives in those branches.

y stays read from ev, so lastY and deltaY remain in unshifted coordinates. Because ev is no longer modified, that read is correct no matter where it sits. I still need to check whether the ACTION_MOVE branch passes ev or vtev to super, and whether vtev is recycled on every path. The test should attach the parent to an activity and have it consume 5 and move the view up by 5. It then sends DOWN at 500 and MOVE at 480, and a further MOVE at 470. After that call, the event's getY must still be 470.